The step-counting service can lose steps. The pending-step counter is zeroed after a save while sensor events may still be adding to it on another thread. Steps counted in that window disappear from the user's totals. Saving and counting should never interleave, so no step is dropped.

guardarPasos reads the current stepTotals snapshot, writes every counter and the date in one asynchronous apply, and then zeroes the pending-step counter. Its comment says it runs on both the handler thread and the main thread. Meanwhile onSensorChanged accumulates steps from the step counter and the other sensors. Nothing orders these against each other. If a sensor event adds steps after guardarPasos has taken its snapshot but before the pending counter is reset, those steps are neither saved nor kept. Two concurrent saves could also interleave their reads and resets.

The simplest fix is to make both methods synchronized on the service instance, so each one runs as a unit with respect to the other. A finer lock around just the counters is possible, but the service's monitor already covers everything. I still need to check that nothing else in the service takes a different lock in a way that could deadlock. I also need to confirm the work inside is short, since it runs on whichever thread delivers sensor events, probably the handler thread. A test should interleave a save with sensor updates and check that the persisted steps plus the pending steps equal the steps reported.